The click handler on the edit-image item builder in the home screen's Epoxy models takes a callback type with an unclear name, `a_2`. Callers, who pass Kotlin lambdas, can't easily tell what to pass. It should take the standard Kotlin no-argument function type, the same as the sibling builders and adapters use.

Right now `ItemEditImageHolderBuilder.onClick` takes `B8.a_2`, and the generated `ItemEditImageHolder_` stores and returns that same type. Everywhere else that holds the same kind of zero-argument callback is moving to `kotlin.jvm.functions.Function0`. That includes `ItemImageCollageHolder_`, `ItemTemplateHolder_` (currently `ClickCallback`), `ColorSwatchAdapter`, `AdCallback`, and the `Lambda` subclasses `NoOpAction` and `ViewModelSupplier`. If I left this builder on `a_2`, callers would have to adapt a real Kotlin lambda to an unclear type. So I am changing the import and the `onClick` parameter to `Function0` instead of adding a wrapper or overload, which would only keep the unclear type alive.

The interface and `ItemEditImageHolder_` must change together so the `@Override` still matches. The `onClick()` getter must return `Function0` as well. The handler is part of equals and hashCode, so a new lambda on every build still makes models unequal; that doesn't change. A test should check that a `Function0` set through the builder comes back from `onClick()` unchanged, and that models built with different handlers compare unequal.